After a CRM sync, the step that handles calls with uploads still pending or running is named and commented as if it deletes or clears them. It actually marks those contacts as attempted. The name and comment should say what really happens, so nobody "fixes" it wrongly.

Right now `CrmRepository` does four things in order. It reads the numbers needing disposition, replaces all contacts, and reapplies the disposition flags. Then it calls `dao.deleteOrphanedQueued` with `PENDING` and `RUNNING`, under a comment saying those calls are cleared. But the DAO method's own doc says it marks attempted the contacts whose calls have upload jobs in those states. The method runs as a write `BatchTask`, and nothing about it reads like a delete. My guess is that `replaceContacts` resets contact state, so contacts with uploads still in flight have to be marked attempted again. Otherwise they probably look uncalled.

Changing the behaviour to really delete is the wrong fix. It would likely throw away queued uploads. So I rename the method to `markAttemptedWithQueuedUploads` and rewrite the comment. The DAO declaration and its generated implementation need the same name. Other callers still need a check. A test should confirm two things after sync. First, contacts with `PENDING` or `RUNNING` uploads come out attempted, and their upload jobs are still there. Second, contacts whose uploads are in other states are left untouched.